Several background jobs that the backup engine submits are classes with numbered names like BackupEngine$27, $36, $37, $47 and $48. When reading the engine, a stack trace or a thread dump, you cannot tell which job is the contact photo download, the video backup list, the contacts restore or the source picture download and stop. Each job should have a descriptive name that says what it does, so the engine reads clearly and failures can be traced. Runtime behaviour must stay exactly the same.

The engine hands work to its executors as instances of small classes whose only names are numbers. In the batch path it submits BackupEngine$27 with pendingItems after setting concurrencyLevel to 2 under fileListLock. The retry path submits BackupEngine$36 with items and keeps the Future in cleanupFutures so awaitTasks can wait on it. The parallel restore submits BackupEngine$37 on executor2. setLastBackupTime passes BackupEngine$47 to submitTaskWithId. BackupEngine$48 is used twice: by setLastTime with the caller's taskId, and by the cancel sequence with -1L. None of these names says what the job does, so each call site has to be checked against the class body.

I am naming each class after its job: ContactPhotoDownloadJob, VideoBackupListJob, ContactsRestoreJob, SourcePictureDownloadJob and SourcePictureStopJob. The SMS and call log restore callables get the same treatment in their own files, as SmsRestoreJob and CallLogRestoreJob, and their this$0 back-reference becomes engine. The call sites in this file keep the same constructor arguments, the same executor, the same taskId and the same position relative to locks and stored futures, so only the names change. I am not folding these jobs back into inline anonymous classes. Separate named classes keep the engine file from growing and show up readably in traces. BackupEngine$42 in the cancel sequence is not part of this rename and keeps its name.

Both uses of the $48 class must switch together, or the build breaks. Every other reference to the old class names in the project still needs a search. That includes reflection, keep rules and tests, and any field read through this$0 in the other renamed classes. A test should check that setLastTime still cancels with the given taskId, that the cancel path still passes -1L, and that the restore futures still produce the same Integer results.